The shared base activity's navigation and toast helpers have names that don't match what the screens call. Device, user and search screens call the helpers under different names, some with the wrong argument shapes. The helpers also take the JSON serializer as an unclear wrapper type instead of Gson, which is the type the screens inject. The build and the call sites need to line up again.

The base activity should offer a single, consistent set of helpers, named the way the screens call them and taking a Gson instance directly. The intent extras and toast behaviour they produce must not change.

Today the base activity has a family of helpers. The two generic launchers take a serializer typed as b7.f_2, turn data and extraData into JSON with its s method, and put the results under the "data" and "ex_data" keys. A deprecated launcher takes pre-serialized strings. Two plain launchers take a class and no data objects. Five toast helpers call into fc.e_2 with a duration argument of 1 for the long variants and 0 for the short info one.

The problem is the names and the serializer type. The screens I'm touching inject com.google.gson.Gson and now call startActivityForResultWithExtras, startActivityWithObject and showWarning. Several previously called startForResultWithExtras, openActivity with five arguments, openActivityWithModel or showWarningToast, none of which this class declares.

I'll make the base class the single source of names rather than adding alias methods alongside the old ones. Aliases would leave two names for every operation. The whole point is one vocabulary the screens can rely on. So the launchers take Gson and call toJson(object, object.getClass()), which keeps the existing rule of serializing by runtime class and not by the erased T or V. The launchers without data objects become startForResult and openActivity(Class, boolean). The deprecated string launcher becomes startActivityWithJson and stays deprecated. The toasts become showError, showInfoMessage, showSuccessMessage, showWarning and showToast. The comment in showError that points at the short variant has to follow the rename, or it will name a method that no longer exists.

Behaviour must stay identical. A null data or extraData still adds no extra, so receivers keep treating a missing key as null. The requestCode is passed through unchanged, and the note that only non-negative codes reach onActivityResult still holds. The finishCurrent handling stays as it is. One thing I want to check: openActivity now has a (Class, boolean) form here. If any subclass or screen still relies on a five-argument openActivity, or declares its own openActivity, overload resolution or hiding could surprise me. Subclasses such as UtilActivity and DeviceMenuHelper probably extend this class, and they still need a look. Every other caller of the old names, and every injection site that still asks for b7.f_2, has to move to the new names and to Gson too. The same goes for the Dagger provider, which probably needs to supply Gson.

A test should launch through each generic helper and check three things. The intent carries "data" and "ex_data" equal to Gson's toJson output for the runtime class. Each key is absent when its object is null. The target class and request code are the ones passed in. For the toasts, a test should pin the duration argument, 1 for showError, showInfoMessage, showSuccessMessage and showWarning and 0 for showToast, and check that each goes to the same fc.e_2 entry it used before.